Several presenter and binder tests each build their own anonymous ScreenHost that returns a fixed context and icons and does no navigation. The boilerplate repeats and is easy to get subtly wrong. These tests should share one way to obtain such a test host.

TopUpRulesTest builds its presenter with an anonymous subclass of app.host.ScreenHost, passing six nulls to the constructor. It returns null from getContext and icons, returns null from both open overloads, and makes show a no-op. HomePresenterTest has the same stub except that it returns the Robolectric application as its context. RouteScreenBinderTest does the same with its own context and an Icons built from an id map. The only things that differ are the context and the icons, so I plan to move the stub into a small helper in a host package, taking those two values. I'd rather do this than keep local subclasses, because a change to ScreenHost's abstract methods would otherwise mean editing every copy.

Here the call becomes a factory call with two nulls. That removes the android.content.Context import, which was only needed for the override. The test should behave exactly as before: the presenter gets a host with a null context, null icons and no navigation. The other two tests switch over in the same way. RouteScreenBinderTest builds its Icons once and passes it in, instead of building a new one on each icons() call.